The race test for a winning bet also checks a losing bet, so one test covers two scenarios and its name is vague. It also never checks the congratulation message the player sees after a win. The win test should cover only the win, including that message.

Right now the win test has player p choose horse 2, bet, and see horse 2 win. It checks the winner, funds of 1000 + 10 * odds, and a 1 at XBoard[98][88]. It then builds a second Player q who bets 10 on horse 2 and loses to horse 7. For q it checks funds of 990 and a 0 at that board cell. Packing the loss into the same method muddies the name, and a failure there gets reported against one test named for both the win and the loss. I'll rename the test so it states the rule it pins: the wager times the odds taken with the bet. I'll also take the loss case out of it.

Dropping those checks would leave the loss path untested if nothing else covers it. I still need to look at whether another test in this class checks a lost wager, and add one if none does.

For the win, I'll check the toast through ShadowToast.showedToast with the exact text "Congratulations! You have won 1 out of 1 races." That pins both the wording and the tally after a single race. I also need to confirm assertTrue is imported.